The binding classes find their child views through an unclear helper, a_2.a from package n1. It gives readers no hint of what it does. Every layout binding should use the standard view-binding lookup instead, so the code reads plainly and relies on a maintained library.

Today, bind in LanguageSettingBinding calls a_2.a(view, id) to find item_container and title_bar. It casts each result and throws a NullPointerException when a result is null. The id is recorded in vId[0] first so that the error can name the missing view. That helper's name says nothing about its contract. Other bindings, such as ContactServiceBinding, RadiusTextButtonBinding, SpeedModeItemBinding and MessageListBinding, use the same call. I'll swap every call for ViewBindings.findChildViewById, which is the lookup the library uses. The new CustomTitleBarBinding already uses it.

I'm leaving the casts, the null checks, the vId bookkeeping and the try structure as they are, so the only thing that changes is which helper does the lookup. I still need to confirm that a_2.a behaves like findChildViewById and doesn't walk descendants in a different way. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should bind a complete layout, then drop each id in turn and check that bind still fails with that id named.